The MediaBuffer accessor that returns the initial window size is currently named as if it returned flags, which misleads callers and readers. Give it a name that says it returns the initial window size (the slot-7 value, or 65535 by default), and update tests and comments to match.

In MediaBuffer, getFlagsOrDefault checks bit 7 of size. setInt sets that bit only when index 7 is stored; setInt sets bit (1 << index) for each stored index after a bounds check against the int payload. If the bit is set, the method returns payload[7], and otherwise it returns 65535. The test already treats this as a settings table whose slot 7 is the initial window, so the name "flags" is wrong. It hides what the value means and invites misuse. Renaming the method to getInitialWindowSize fixes the meaning without changing behaviour.

The rename has to reach every caller. That means the test, the comment in setInt that refers to the method by name, and probably callers in other files, which I need to search for. I am keeping the logic unchanged. The test should still show that setting slots 10 and 6 leaves the default of 65535, and that only setInt(7, 1 << 20) changes the result.